The scoring code uses misleading names. The score's "cumulative" switch actually means the game is timed. The "recycle" penalty is really a deduction for elapsed time. The game's per-tick time check takes an "undoing" argument that really says whether the timer should run. I want these renamed to match what they do, with scoring left unchanged, so the code is easier to follow.

In `Score`, the flag `cumulative` decides whether `recalculate` shows points alone or points plus `timeBonus`. Vegas mode bypasses both. `Game.setTimed` simply forwards its value into `setCumulative`, so the flag always means "timed". `applyRecyclePenalty(seconds)` takes 2 off `timeBonus` whenever the seconds are a multiple of 10, zero included. That has nothing to do with recycling the stock. In `Game`, `checkTimePenalty(undoing)` passes `undoing && moveCount > 0` to `timer.advance`, which is probably a "keep running" condition rather than anything about undo.

This is a pure rename. The field becomes `timed` with `setTimed`, and the penalty method becomes `applyTimePenalty`. `checkTimePenalty` becomes `advanceTimer(running)`, and the comments change to match. The arithmetic, the multiple-of-10 check and the Vegas path stay exactly as they are. Every caller of `checkTimePenalty` and `setCumulative` elsewhere probably needs updating, and that still needs a look. The existing score test should switch to the new names and keep its expected values: 13 after the penalties at 11 and 20 seconds, 7013 after the bonus, and 15 once timing is switched off.